The board code uses misleading names. The wall-tile lookup table is called a direction map, and the type-5 tiles that drive the coloured beams are called "movers", with row and column storage that reads swapped. Rename these to say what they are, and keep the board-loading test compiling and checking the same things.

In Board, DIRECTION_MAP is indexed by a neighbour bitmask. The test uses 4 + 8 for a tile with walls to its right and below, so the table really picks a wall piece, not a direction. The "movers" arrays hold type-5 tiles with a colour phase that bounces between 0 and 255. That phase sets the draw colour of MoverSprite views, and moveMovers is called when a redraw is needed. There is a worse problem in Player: when a type-5 tile is pushed, moverRow gets the column and moverCol gets the row. The names are backwards, which invites bugs.

I'm renaming everything in one pass rather than adding aliases. The table becomes WALL_PIECES. The tiles become emitters, with emitterCol and emitterRow. The phase arrays become beamPhase and beamPhaseStep, the views become beams, and moveMovers becomes castBeams. With these names, col goes into emitterCol and row into emitterRow, so the store now reads correctly. The meaning of the stored values does not change.

Probably the code that fills these arrays when a level is parsed also needs the same careful swap, and I still need to check it. The test only needs updating to the new names. It should still assert that tile [2][3] has the WALL_PIECES[12] flags and that there are three emitters.